The preferences restore code and the category-building loop use terse or confusing local names. The editor is `e` and the caught exception is `e2`. The key iterator is `it`, which reads like Kotlin's implicit lambda parameter. The loop bound is `ii`. This makes the code harder to read and review. The names should say what each variable holds, and the behaviour should stay exactly the same. The same cleanup is happening in other files.

In `restore`, the code opens an editor named `e` and walks the backup JSON's keys with an iterator named `it`. It reads each value as `o` and puts it into the editor according to its type: String, Boolean, Int or Long. Other types are skipped. A JSONException is wrapped in a RuntimeException, and the editor is applied in `finally`. The `e` / `e2` pairing only exists because the catch variable would otherwise clash with the editor. Naming the editor `editor` frees up `e` for the exception, which matches the `catch (e: ...)` convention used elsewhere in the project. I'll rename the iterator to `keys` so nobody mistakes it for a lambda's `it`, and rename `o` to `value`. The smart casts in the `when` branches still work because `value` is a local `val`. In the category loop, `ii` becomes `presetCount`, since it holds `PRESET_COLOR_RESOURCES.size`.

This is a rename only. I'm not touching control flow, the `finally` apply, the comparison `i < presetCount`, or the dropping of unsupported types. Because the code runs the same way, any existing tests should pass unchanged. If I add one, it should check that a restored JSON with string, boolean and int values ends up in prefs. It should also check that keys copied before a JSONException are still applied.